Dragging the time header's playhead slowly loses ground. Each small finger step converts pixels to milliseconds and drops the fraction, so a slow drag ends short of where the finger went. Also, when a parent takes the gesture over mid-drag, the header never finishes the drag properly, so preview may not start from where the playhead shows. Slow drags should track the finger, and a cancelled drag should end as a release would.

In GxTimeHeader's ACTION_MOVE handling, the pixel delta is turned into ms with getMsByPixel(dx) and cast to int. When dms is non-zero, the position moves by dms and the last point advances. The fraction the cast cuts off is thrown away. With a slow finger, each step may cover a little over a whole number of ms, so the error grows with every move and the drag falls short. I'll add a float mRestMS. On each move it is added to the converted delta, and after a non-zero step it keeps what the truncation left. It is reset to 0 on ACTION_DOWN so one drag doesn't leak into the next. When dms is 0, mLastX stays put and the pixels still add up, so the rest only needs updating on real steps. GxEditorClip gets the same carry.

ACTION_CANCEL currently reaches no case of its own, so mMoving probably stays set and the UP-time finishing never runs. For the header, letting CANCEL fall through to ACTION_UP ends the drag as a release would, and the position is kept. The clip instead reverts on cancel, which is a different policy. The tests should pin down two things. A slow drag of one pixel per move should land on the same ms as a fast one. A cancelled slow drag followed by preview should start from the dragged position.